The health-data response classes, starting with ReadSampleDataResponse, rely on helpers with unclear names: a base class and a parcel writer from an unnamed package, and a precondition helper called zzby.zzk. This makes the code hard to read and maintain. They should use the standard Guava precondition checks and the Play services safe-parcel base class and writer. Validation and the parcel layout must not change.

ReadSampleDataResponse extends SafeParcelableBase and calls zzby.zzk in Builder.build to require that data was set, with the message "Data must be set." Its writeToParcel opens a header with ParcelWriter.beginHeader using the magic value 20293, writes getData() as field 1 with the incoming flags, and then calls finishHeader. None of those names says what it does. The same pattern probably repeats in ReadSeriesDataResponse, ReadIntervalDataResponse, DeleteDataRangeRequest and the aggregated-data request, so I want to move them all to the same well-known equivalents together. That is better than renaming the unclear helpers in place.

From the wording and usage, zzby.zzk appears to be a state check, so Preconditions.checkState fits and keeps the same message. I need to confirm that it threw the same exception type. SafeParcelWriter.beginObjectHeader(dest) takes no magic number, because it supplies the object-header marker itself. writeParcelable needs its extra boolean, and I pass false so that a null value is not written as an explicit null entry. I need to check that the old writer did the same. The matching creator has to keep reading field 1. A test should round-trip a response through a Parcel and check equality. It should also check that build() without data still throws with "Data must be set."